The RxJava callbacks in the login flow, `AuthConsumer` among them, are typed against opaque names such as `ri.f_2`, with a method `d`. Their null checks call `a5.c_2.p`. Readers cannot tell that these are ordinary RxJava consumers or Kotlin parameter checks. These callbacks should use the standard RxJava and Kotlin types and method names directly, so the code reads plainly and matches the library APIs.

`AuthConsumer` implements `ri.f_2` and overrides `d(Object)`. It switches on `source`. Case 0 takes a `Throwable`, and an `SmsTimeoutException` only drops the retriever subscription. Every other value takes an `AuthUser` and posts `OpenChangePassword` to `viewModel.navigation`. Both branches first null-check the view model through `a5.c_2.p` with "this$0". From how they are used, `f_2` is plainly RxJava's `Consumer`, `d` is `accept`, and `p` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to `io.reactivex.functions.Consumer`, `accept` and the real Intrinsics call. Wrapping the opaque types in adapters would only add a layer and keep the unclear names alive.

This only holds if every implementer moves together. `LoginConsumer`, `LoadingConsumer`, `ConnectResultConsumer`, `TrusteesErrorCallback`, `PresenterCallback` and `ResetPasswordNavigationObserver` all get the same rename. Where `pi.b_2` is cast, it becomes `io.reactivex.disposables.Disposable`. Whatever passes these objects to `subscribe` or `doOnSubscribe` probably also needs a look so the types line up. Behaviour must not move. A test should check that an `AuthUser` still posts `OpenChangePassword`, and that an SMS timeout still posts nothing to the user.